The presenter classes carry numbered names such as InternetUpdatePlayFilePresenterGetDeviceVersion1 and GetPlayFileCallback1, which say nothing about what they do. The device-version lookup is being renamed to describe its job. The KDoc in this utility file still points readers at the old class name, so it must be updated to the new name. Otherwise anyone checking where the file-type ranges come from will be sent to a class that no longer exists.

This utility file maps a HardVersion to a model key and a cloud file-type code. The header comment and the KDoc on getDeviceVersion both say the range table is the same as the one in presenter/InternetUpdatePlayFilePresenterGetDeviceVersion1. That presenter class is being renamed to DeviceVersionCodeLookup, and the callbacks in InternetUpdatePlayFilePresenter get descriptive names like GetPlayFileForLibraryCallback. After the rename, both references here point at a name that no longer exists. I'm only swapping the class name in the two comments. The listed ranges, the "0" fallback for non-numeric input and the comma-list handling stay as written, and getDeviceVersion keeps its behaviour.

Nothing here compiles against the old name, so no test covers this. Still, I should search the project for any other KDoc or string that mentions the old class name or the numbered callback names. Once the rename is in, it would also be worth confirming that the ranges described here still match the table in DeviceVersionCodeLookup.